The car wash jobs test breaks when it runs late in the day. When it looks for a free wash time slot on the day shown, every slot can already be past or taken, so no free slot exists and the test fails for no real reason. The test should still find a free slot by moving on to the next day, the way a user would.

Right now `slot(booked)` waits until the `rvWashTime` adapter has items. It then returns the index of the first entry in `SelectWashTimeAdapter.arrayList` whose `slotBooked == "1"` matches the flag it was given. On the first date shown, late in the day, every slot probably reads as booked, because past times seem to be marked that way. A search for a free slot then gives back -1, and the caller taps an invalid row. The cause is the clock, not a bug in the app.

I want to copy what a user does: when I need a free slot and all of them are booked, I tap the next date in `rvVendorSlotDate` with `row(R.id.rvVendorSlotDate, 1)` and look again. I keep a reference to the adapter's list instead of fetching it a second time. That only works if the adapter refills the same list in place after the date changes, so that still needs a check, along with whether `row` waits long enough for the slots to reload. A search for a full slot is left alone, since every slot being taken makes that case easier, not harder. I also note that the date row is assumed to have a second entry. The test should pin down that a free slot is found at any time of day.